The unbind-email screen uses its own one-off helper for the "get code" countdown, while the bind-email screen has a separate one doing the same job. Both email screens should share a single countdown so the wait behaves identically and is maintained in one place.

While the wait is running, the message handler shows the remaining seconds on getCodeButton and decrements countDown. It then posts an UnbindEmailDelayedMessage built from the activity and the new count, delayed by 1000L. BindEmailActivity does the same job with its own CountdownTask, and the unbind-phone screen is moving to a TelCountDownTask. So I'll point this screen at a shared EmailCountDownTask that takes the activity and the remaining count. Keeping a per-screen class would leave two copies of identical email logic.

I still need to confirm that EmailCountDownTask accepts an UnbindEmailActivity and the Integer countDown. It must also post back the same message code the handler expects, or the tick chain breaks, including the final tick that should return the button to its idle state. Once no references remain, UnbindEmailDelayedMessage can probably be deleted. While I'm here, I'll write the UnbindEmailTask launch as execute(new Void[0]), matching the other account screens; it should behave the same. A test should check that the countdown ticks down and restores the idle button text, and that submitting valid input still launches the unbind task once.